The callable that loads custom action content rows speaks to the database through types and calls whose names say nothing: t_2, r_2, d_2.T, a_2.o, query.j(). Nobody reading it can tell that these are the Room database, the pooled SQL query, the cursor query helper, the column-index lookup and the query release. Sibling DAOs in the same package are moving to the real Room names. This class should use them too, so the data layer reads and builds consistently and can be maintained. Query behaviour and results should stay exactly as they are.

This callable has two modes. Mode 0 reads every row into an ArrayList. The default mode builds at most one CustomActionContent, or returns null. In both modes it casts the binding's source field to r_2 and opens a cursor with d_2.T(db, query, false). It then looks up column indexes with a_2.o for "", "custom_action_id", "target_attribute", "action_type" and "value_to_set". In finalize, both branches call this.query.j(). What these names stand for is unclear from the code alone. Going by how they are used, r_2 is the database and t_2 is a pooled query. d_2.T runs the query, a_2.o resolves a column or throws, and j() returns the query to its pool.

The other DAOs in this package already spell these out. They use RoomDatabase and RoomSQLiteQuery, DBUtil.query(database, acquire, false, null), CursorUtil.getColumnIndexOrThrow and the EntityUpsertionAdapter. CustomActionQueryCallable is being converted in the same way. If this class is left on the opaque names, the package keeps two vocabularies for the same Room calls. The sibling conversions suggest the old names are on their way out, so it would probably stop compiling as well.

I will keep the change strictly to names and signatures. The field and constructor parameter become RoomSQLiteQuery, and the casts become RoomDatabase. The cursor comes from DBUtil.query with an explicit null for the fourth argument, the cancellation signal, to match the other DAOs. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I considered tidying the code while I am here: merging the identical finalize branches, or pulling the shared cursor setup out of the two modes. I am not doing that. It would mix a behavioural review into what should be a mechanical rename, and the sibling files keep the same shape. The row-mapping loops and the try/finally structure stay untouched.

One thing I notice is that the id column is looked up with an empty string "" in both modes, while other DAOs use "id". I am not changing it as part of this rename. Whether a column lookup by "" succeeds against this table still needs a separate look. I also need to confirm a few things elsewhere. AttributeListBinding.source must actually hold a RoomDatabase. Whoever builds this callable must now pass a RoomSQLiteQuery, which probably means the acquire calls in the DAO that creates it change as well. Any remaining imports of the old packages in this package should go away once every file is converted.

A test should run both modes against an in-memory Room database with a few custom_action_content rows. Mode 0 should return every row with custom_action_id, target_attribute, action_type and value_to_set mapped correctly. The default mode should return a single object when a row matches and null when none does. The test should also check that a missing column still throws from the index lookup. Finally, it should show that finalize releases the query back to the pool without error in either mode.